When the list-of-deliveries screen goes to the background while its list is still loading, the load is dropped, and on return the list stays empty. Tapping an entry whose id cannot be read still tries to open the next screen. The list should arrive even if the user steps away briefly. A bad entry should simply do nothing.

Right now ListPbtActivity cancels every request tagged TAG in onStop. A screen that is merely stopped, say when the user switches apps for a moment or another activity covers it, loses its pending Volley request. When it comes back through restart and resume, nothing reloads, so the list view stays empty. I'm moving the cancel into onDestroy. Callbacks still can't reach views after the activity is really gone, but a stopped screen still receives its list. The null check on requestQueue stays, because loadJSONFromURL may not have created the queue yet. The comment beside requestQueue.add also needs to name onDestroy now.

Separately, the item click handler catches the JSONException from getString("id_dtt") but then goes on to start the second activity with an unset or stale sIdDtt. I'll return inside the catch so a bad entry opens nothing. A test should build the activity and take it through pause and stop while the stub server holds its answer, then restart and resume it, and check that the list shows its rows.